The login repository that the profile and home view models receive is still typed as the old `UserRepository2` from the login package. The authentication repository the app now relies on lives in a different package, under a different name. Because of this, these view models and their injection factories are tied to a class we want to stop depending on. The view models should get the current authentication repository through dependency injection instead. All existing behaviour must stay the same, and the injected field must keep its name so that no call sites change.

Right now this factory for `ProfileActivityViewModel` holds a `Provider<UserRepository2>` named `loginRepositoryProvider`. It takes that provider in its constructor and in its static `create` method, and passes it along positionally with the other seventeen providers. `UserRepository2` is imported from the talrinia login repositories package. The cause is simple: the injected type is the old login repository, while the app's authentication now goes through `AuthTobleronRepository` in the ixrotor main repositories package. Nothing here uses `UserRepository2` beyond the type of that one provider, so the fix is a type swap in the import, the field, and both parameter lists. I keep the field and parameter name `loginRepositoryProvider` and leave the argument order unchanged. That way the `create` call and anything calling this factory positionally stay valid.

I could keep `UserRepository2` and adapt it to the new repository. That would leave two names for one concept and keep the old package as a dependency, so I'd rather change the injected type directly. These factories and members injectors look like Dagger's generated shape. So the real source of truth is probably the `loginRepository` field declaration in `ProfileActivityViewModel` and `HomeViewModel`, plus whatever module binds the repository. Those still need a look: the field type must become `AuthTobleronRepository`, and something has to provide it.

The same swap has to happen in every sibling that carries this provider. That includes `MainViewModelMembersInjector2` and its `injectLoginRepository` signature, `MainViewModelMembersInjector`, `MainViewModelFactory3`, and `ConsumerViewModelMembersInjector`. If any of them is missed, the build has mismatched provider types. A test should build the profile view model through this factory with an `AuthTobleronRepository` provider and confirm that `loginRepository` is set to that instance.